The table that turns Health Connect exercise types into the app's own sport names is written as bare numbers such as 56, 8 and 73. Nobody can tell from reading it which activity each number is, so reviewing or extending a group (say, adding a new ball sport) means looking up every value by hand, and a mistyped number would go unnoticed. The same problem exists where sets are written back as segment types. The mapping should read as the activities it means, with behaviour unchanged, so it is reviewable and harder to get wrong.

In HealthRead, a static initializer calls sport(name, codes...) once per app sport. It registers integer exercise-type codes under names like "run", "ride", "swim", "racket", "ball" and "gym", and sportName(int code) reads from that registration. Every code is a literal. "ball" alone lists thirteen numbers and "gym" lists eleven, and nothing in the file says what any of them mean. The lookup works. The trouble is that nobody can check it.

Health Connect's client library already names these values. ExerciseSessionRecord exposes EXERCISE_TYPE_* int constants. This class already imports HeartRateRecord and WeightRecord from the same records package, so the dependency is there and only an import of ExerciseSessionRecord is needed. I could introduce my own named ints or a local enum, but that would copy the library's numbering into a second place that can drift from it. Adding a comment beside each number has the same weakness, because the compiler ignores comments. Referring to the library constants makes the library the single source of truth. It also turns a misspelled activity into a compile error instead of a silent wrong number.

The point is a readability change with identical behaviour, so every group must keep exactly the same membership. I'll translate each number to its constant and keep the groupings as they are, including the less obvious ones. Ice skating and skating stay under "ski", snowshoeing stays under "hike", paddling stays with rowing, pilates stays with "yoga", wheelchair stays with "walk", and guided breathing and stretching stay under "gym". Once the names are visible, some of those choices may look arguable. Changing them would change what users see for existing sessions, though, and belongs in its own decision, not in this one. Within each call I'll order the constants alphabetically by activity so a reviewer can scan them. Order shouldn't matter to sport() as long as each code appears in only one group, and that is worth confirming while I'm in there.

The only edge case is that a constant's value has to equal the literal it replaces. If I confuse similar names, the code still compiles but the mapping shifts. Likely pairs are SKATING and ICE_SKATING, ROWING and ROWING_MACHINE, STAIR_CLIMBING and STAIR_CLIMBING_MACHINE, and BIKING and BIKING_STATIONARY. Those are the ones to double-check against the old numbers. I also need to confirm that every constant I use exists in the Health Connect client version the project builds against.

HealthWrite needs the same treatment. segmentType(kind) returns bare segment numbers for kinds like "arm_curl" and "bench_press". Those should become ExerciseSegment.EXERCISE_SEGMENT_TYPE_* constants, and the doc comment that says unmapped kinds get 65 should name weightlifting instead of the number. Other places probably use raw Health Connect codes too, for example wherever sessions are written with an exercise type. That still needs a look so the project is consistent.

A test should pin the old behaviour down directly. For each former literal, sportName should return the same name as before. That means sportName(56) stays "run", 73 and 74 stay "swim", and so on through every group. Ideally there is also a check that each library constant used equals the number it replaced. For HealthWrite, the test should assert that segmentType returns the previous values for the listed kinds and for an unmapped kind. The test must keep the literal numbers, because it is what catches a wrong constant. An unknown code passed to sportName should behave exactly as it does now.